The date checks in the celebrity, TV and movie detail screens are cluttered. Each test rejects an empty string, rejects the literal "null", and also requires at least ten characters, though the length test alone already covers the first two. Simplify the checks without changing which dates show as "Not Available".

In CelebrityDetailActivity the birthday is read with getString and stored in birthdaydate. The code then calls jsonObject.getString("birthday") a second time to compare with "", checks that birthdaydate is not "null", and requires length() >= 10. The first two checks are redundant. An empty string has length 0. The string "null", which org.json returns for a JSON null, has length 4. Both already fail the length test. Keeping only birthdaydate.length() >= 10 removes the duplicate lookup and leaves the same set of accepted values. The comment should explain that empty and "null" are caught because they are shorter than yyyy-MM-dd.

The same pattern appears for first and last air dates in TVDetailActivity and for release_date in MovieDetailActivity, so I simplify them the same way. A test should feed "", "null", a short value and a full yyyy-MM-dd date. Only the full date should reach checkMonth, and the other three should still show "Not Available".